The mapping in ModesRepository.updateMarTrackModes from app mode numbers to MarTrack mode ids uses bare numbers 2 to 5. It is hard to tell which mode each number means, and it can drift from the mode definitions used elsewhere in the app. The mapping should refer to modes by name, with the fallback behaviour unchanged.

Right now updateMarTrackModes switches on the raw integers 2, 3, 4 and 5. It maps them to 79, 81, 82 and 83, and sends anything else to 81. The comment even has to explain that the fallback equals "mode 3". A reader can't tell which app mode each number is without looking somewhere else. ModeHelperImpl already defines named constants STANDBY, TRANSPORT, MONITORING and THEFT. I'll switch on those instead, and reword the comment in terms of standby to theft and transport. I'm assuming those constants hold 2, 3, 4 and 5 in that order, so every mapped id stays the same. That still needs checking against ModeHelperImpl before I rely on it. `when` branch conditions don't need to be compile-time constants or stable vals; any expression can be used as a branch condition.

While I'm in this function, the Output.Error branch uses `return apiOutput` inside what is otherwise an expression-bodied `when`. It reads oddly next to the Success branch. Making it just `apiOutput` keeps the result the same and matches the other arm. A test should pin each named mode to its MarTrack id. It should also check that an out-of-range mode still yields 81, and that an API error passes through unchanged.